The course item click handlers for the hot-training list and the open-course list fetch the tapped item through a pile of redundant casts: the adapter is cast to its concrete type and the result cast again to a course entry. This clutters the code and hides real type mismatches. The handlers should read their items through the typed adapter getters directly, with no change in behavior.

Right now the HotTrainActivity branch casts getMHotTrainAdapter() to HotTrainAdapter and casts getItem(position) to HomeDataResponse.CourseList. The OpenCourseActivity branch does the same with getVideoAdapter() and OpenCourseVideoAdapter. Both casts are probably redundant if those getters already return typed adapters whose getItem yields CourseList. Under that assumption the casts add nothing, and they would keep compiling even if the types drifted apart, failing only at runtime. I'm dropping them so the compiler checks the types. I'm not adding a generic helper because the same tidy-up is happening in MineApplyItemClickListener and elsewhere in the same plain way.

Behavior has to stay identical. A null item still does nothing. The hot-train path still skips the item at pendingPosition. I still need to check that both getters declare the concrete adapter types with the CourseList item type, otherwise this won't compile. A test should tap a valid position and one out of range, and confirm that the same course still plays and that an empty slot still does nothing.